The AI goal that picks the nearest attackable target, BlockStateMapper, has fields and constructor parameters whose names have nothing to do with what they hold. A class filter is called TEXTURE, the chance divisor blockToItem, the distance sorter attackTarget, the chosen entity attackTick, and the goal's owner capeTexture0. Constructor arguments are just flag, flag1 and i. This makes the targeting logic hard to read and easy to break. Please give everything descriptive names across the target-selection goals, with no change to how targets are chosen or when they are set.

This goal picks a target in a fixed way. In shouldExecute it first applies a chance gate: when the chance value is positive, it bails out unless the owner's RNG nextInt of that value returns 0. It then takes getTargetDistance and builds a box around the owner's bounding box, expanded by that distance horizontally and by 4.0 vertically. It collects entities of the configured class that pass both the custom selector and EntityFilters.isValidTarget, sorts them with the comparator, and keeps index 0. startExecuting hands that entity to setAttackTarget before calling super.startExecuting(). The logic is sound, but names like TEXTURE, TEXTURE2, blockToItem and attackTick describe none of it. The owner field inherited from the base goal, capeTexture0, is no better.

The cause is naming alone, so the fix is a rename with no logic touched. TEXTURE becomes targetClass, blockToItem becomes targetChance, attackTarget (the EntityFX comparator) becomes sorter, TEXTURE2 becomes targetEntitySelector, and attackTick becomes targetEntity. The constructor parameters become creature, targetClass, chance, checkSight and nearbyOnly, which matches how they are passed to super. References to the owner become taskOwner. I could have left the names alone and added more comments, since the file already explains itself in places. But comments sitting beside a field named TEXTURE still leave every use site confusing. I am also leaving the class name BlockStateMapper as it is for now. Renaming the class would reach every caller and the helper predicate, and that is a separate step.

The owner rename cannot stay inside this file. capeTexture0 is declared in the shared base goal, so it has to become taskOwner there. Every subclass that reads it has to follow: the revenge goal, the village-defence goal, and the owner-hurt goal for pets. Those goals have their own meaningless fields (TEXTURE, TEXTURE2, a revenge timer stored in attackTarget), and I will rename them in the same pass so the family reads consistently. NetHandler, the predicate this goal builds, reads the mapper's owner and target distance directly, so its field names and its use of capeTexture0 must change too. Most of the fields here are protected, and a subclass outside this set could probably still use the old names. I still need to search the project for any remaining reference before I call this done.

The edge cases are about keeping behaviour identical. A chance of 0 or less must still skip the RNG call entirely. The two shorter constructors must still default to a chance of 10 and a null extra predicate. Only the names of the protected fields change here, not their visibility or types, so any subclass access keeps compiling once it is updated. The mutex bits stay at 1.

A test should pin down observable behaviour, not names. With chance 1 or 0 and two valid candidates at different distances, shouldExecute returns true and startExecuting assigns the nearer one. A candidate more than 4 blocks above the owner but within horizontal range is ignored. With a large chance and a seeded RNG, the goal skips on ticks where nextInt is non-zero. A passed predicate that rejects an entity keeps it from being chosen.